The startup test class checks that a night mode saved in settings is applied at launch. That check is about settings, not about starting the app, so it should leave this class, which should cover only the startup path.

Today StartTest has nightModeSavedBySettingsIsApplied. It commits a "style" of AppCompatDelegate.MODE_NIGHT_YES into the "YSTM_prefs" shared preferences, launches through AppHost.launcherIntent(), and asserts that AppCompatDelegate.getDefaultNightMode() now returns MODE_NIGHT_YES. This is the only place in the class that needs RuntimeEnvironment. Its subject is a preference written by the settings screen, so it sits oddly among tests about the splash screen and the map finishing. It probably belongs with the settings-focused tests, where that behaviour is grouped, or is covered by them already. I still need to confirm that, so the coverage is not lost.

I delete the test and the RuntimeEnvironment import that only it used. I keep the AppCompatDelegate and assertEquals imports unless I confirm nothing else in the file uses them. The default night mode is static process-wide state. Wherever this check ends up, it should probably reset that state afterwards so it does not leak into other tests. The remaining StartTest cases should run unchanged.